The letter headers in the choose-school list are wrong. Each school's sort letter is built from its own sort-letters field instead of its first letter, so schools may end up under the wrong header or not be grouped. Each school should be grouped under the upper-cased first letter of its name. The sorting step should also be reachable from tests, as the other area and city screens are.

Right now `processSchoolList` reads `getSortLetters().toUpperCase()` for each `SchoolModel`, checks it against `[A-Z]` and writes it back with `setSortLetters`. That logic is circular: the value it produces comes from the field it is meant to fill. The network data probably has no sort letters yet, which would mean a null dereference or empty headers. The first-letter field is the right input, so I read `getFirstLetter()` there, upper-case it, and keep the same match and set. A null first letter would still throw; the model or its parsing needs a look for that. The non-letter branch stays as it is.

For tests I make `processSchoolList` and `schoolListView` package-private, the same way the sorting and saving helpers in the other area and city activities are being opened up. A test should pass schools with lowercase first letters and check that each one's sort letter is the upper-case form. It should also check that a value outside A–Z does not get that letter.